The "my sent resumes" screen requests and matches its list under the request code `JobActions.ACTION_EXTRA_FIFTH`. That name says nothing about the request. Across the job module, action codes with placeholder or misleading names make request-to-response routing hard to follow and easy to break. This screen should use a code whose name says it is the sent-resume list.

ATMySendViate has two places that depend on the action code. Its loader calls `presenter.loadResumeAll(makeAction(JobActions.ACTION_EXTRA_FIFTH), page + "")`. Its observer callback then checks `action == JobActions.ACTION_EXTRA_FIFTH` before it stops the refresh spinner, re-enables the layout and fills the list. The request works, but "EXTRA_FIFTH" gives no hint of what it carries. The same kind of confusion runs through the module: ATJobSetTop uses ACTION_MY_COMPANY for set-top, and JobLogic routes industry-list parsing under ACTION_COMPANY_DETAIL. I am renaming these codes everywhere, so this screen moves to ACTION_MY_SENT_RESUME_LIST.

Both the send site and the match site have to change together. If only one changes, the success branch never fires and the list stays stuck refreshing. The new constant needs its own value in JobActions. I also need to check whether JobLogic has any branch keyed on the old code for this request, and update it if so.

A test should load page 1 and page 2 and confirm that the callback still handles them under the new code. It should also confirm that `loadingMore` keeps marking pages above 1 as load-more.